The click listeners in the user-info screen's view binding name their View parameter `p0`, which tells a reader nothing and doesn't match the `onClick(View v)` naming the activities use. As part of a wider naming cleanup across the bindings and screens, these handlers should use a clear, consistent parameter name. Click behaviour must stay exactly the same.

The binding sets a DebouncingOnClickListener on four views: the birthday text, the boy button, the girl button and the OK button. Each listener's doClick(View p0) just forwards to target.onClick(p0). The name `p0` is opaque. It also differs from the activity side, where onClick takes `View v`. The AudioActivity and UserActivity bindings have the same pattern and get the same treatment in this cleanup.

I'm renaming the parameter to `v` in all four overrides and in the forwarded call. That makes the hand-off read as the same view reaching onClick. I could use `view`, which reads naturally, but the enclosing method already holds a local called `view` for each found view. An anonymous-class parameter with that name would shadow it and make the code harder to follow. `v` avoids that clash and matches the activity's signature.

This is purely a local rename inside each anonymous class, so nothing outside it changes. The name field stays bound without a click listener and is left alone. A test should pin down that clicking each of the four views still calls onClick with that same view, and that debouncing still collapses rapid taps into one call.